The shop update-item screen still reaches the app configuration through the old `appconfig` package and its `getAppResources()` entry point. Sibling shop screens already use `config.AppConfigHolder.getInstance()`. This screen should resolve its update button label the same way, so the module builds and behaves consistently.

`ShopUpdateMerchandiseItemDetailActivity.setupViews` calls the parent setup first. It then relabels `addToCartButton` by looking up the string id for "shopcartupdate_b_update" through `appconfig.AppConfigHolder.getAppResources().getStringResId(...)`. The other shop activities have moved to `config.AppConfigHolder`, and they call methods directly on `getInstance()`. Leaving this class on the old import probably breaks compilation once the old holder is gone. At best it means two configuration paths.

So I switch the import to `config.AppConfigHolder` and call `getStringResId` on `getInstance()`. The key stays as it is. I keep `getStringResId` rather than the `getStringId` name that `ItemSpecView` uses. I still need to confirm that `getStringResId` exists on the new holder; if it does not, I use `getStringId`. The call order does not change, with `buildCombinationList` and `applyAllCombinations` still running after the label is set. A test should check that the button shows the update text and not the parent's add-to-cart text.